The VIP room-function setting pages, such as sleep timeout and night-rise no-return, still use a separate hour-picker click listener class. They also call the host activity through older method names for the tip text, the main switch state and the value sent on save. Other pages already route clicks through the shared click dispatcher. Every page should use one click-handling path and one activity API, so the duplicate listener can go and the pages stay consistent. Picker behaviour, tips, switch restore and the saved payloads must not change.

In RoomSleepTimeoutFragment, onViewCreated sets the tips with setTips and restores the switch with setSwitchChecked from getFunctionSwitch() == 1. It attaches a picker.HourPickerClickListener with index 2 to alarmLayout. saveSettings builds a SleepOvertimeBean whose third argument is getVipFunActivity().getRoomMode(), followed by timeoutSeconds and two DEFAULT_VALUEs. RoomNightUpAnalysisFragment already uses ClickDispatcher(this, 25), so two click mechanisms live side by side. The activity calls also read as room-specific, while the value is really the switch's checked state.

I'll move to the activity's setTipText, setChecked and getCheckedValue, and replace HourPickerClickListener with app.ui.listener.ClickDispatcher, keeping the same index. I'd rather fold the hour-picker handling into the dispatcher than keep a second listener class that only a few fragments import. The index has to map to the same action. For sleep timeout that is 2, for RoomNightNoBackFragment it is 0, and I still need to check that ClickDispatcher routes those to the hour-picker handler on these fragments. The rename must cover every caller: sleep timeout, night no-back, night-up analysis, bathroom-use analysis, out no-back and sedentary analysis. In sedentary, the old listener import goes away, and its cumulative bean keeps its own switch value.

A test should confirm several things. Tapping alarmLayout still opens the hour picker. A stored alert of 0 still shows the 180-minute default ("3 hour"). The switch still restores from functionSwitch == 1. saveSettings still sends the switch value in the third slot with timeoutSeconds and two DEFAULT_VALUEs. The same checks apply to the other migrated fragments.